The composable content lambdas in the email OTP verification screen compare remembered slot values against an opaque sentinel, f0.k_2.a, to decide whether a callback needs rebuilding. It is unclear what that sentinel is. Several sibling screens use the same idiom with the same or equally opaque names, and some already reach it another way. The check and its comments should name Compose's standard empty-slot marker, so readers recognize the remember idiom and every screen expresses it the same way. Which callbacks are reused or rebuilt should not change.

In EmailOtpContentLambda, each remembered callback follows the same pattern. tabFragments2.M() returns the stored slot, and for most callbacks tabFragments2.i(this.fragment) reports whether the fragment changed. If it changed, or the slot equals f0.k_2.a, a new FragmentActionListener or CompanyCheckCallback is built and passed to j0(). The LoginUiCallbacks(8) callback holds no fragment, so it is rebuilt only when the sentinel check matches. The comments next to these checks also name f0.k_2.a, which tells a reader nothing about what the value means.

The sentinel is the value Compose returns for an empty remembered slot. I will write it as androidx.compose.runtime.Composer.Companion.getEmpty(), both in the conditions and in the comments. Sibling files such as PostJobPageOneContentLambda, ContentComposable (which used a ComposerEmpty.EMPTY import) and StatusContent are being moved to the same expression, so all the screens read alike. I am using the fully qualified name instead of adding an import for a single reference. That matches the sibling files and avoids clashing with whatever else this file imports. I am leaving the other calls alone: M, i, j0, Y, p and f0.Z.j keep their current names here. StatusContent also renames its composer calls, but this file only needs the sentinel fixed for now. Renaming those calls would be a separate step, and it would depend on tabFragments2's real type.

The one risk is identity. The checks use ==, so getEmpty() must return the exact object that M() and f0.Z.j return for an empty slot. If getEmpty() is not that same instance, callbacks would stop being created on first composition. A test should compose the email OTP content and check that each listener is created on the first pass. It should also check that on recomposition with the same fragment each listener is reused, and that with a new fragment the fragment-bound listeners are rebuilt while LoginUiCallbacks is not.